The take profit, stop loss and pending price state objects are switching their flags from isActive, isBuyEnabled and isSellEnabled to active, buyEnabled and sellEnabled. The buy button resolver still reads the old names and has to follow. So do the sell, pending buy and pending sell resolvers. Button behaviour must not change. Every resolver should give the same ButtonState for the same inputs as it does today, including the unknown take profit and unknown stop loss cases and the way active levels gate the price button.

BuyButtonStateResolver is one `when` expression. Close-only gives a disabled PRICE button. Next it checks the levels. A take profit that is active and allows neither buying nor selling gives UNKNOWN_TAKE_PROFIT, and the same case on the stop loss gives UNKNOWN_STOP_LOSS, both disabled. After the session checks it gates on the active levels:
- Stop loss active alone: use its buy flag.
- Take profit active alone: use its buy flag.
- Both active: the two buy flags must both allow buying.
- Neither active: the button is enabled.

All of these read isActive, isBuyEnabled and isSellEnabled. Once the state types drop the "is" prefix, those references stop compiling.

I'm renaming every access in place to active, buyEnabled and sellEnabled and leaving the conditions exactly as they are. Another way is to keep deprecated isX accessors on the state types that forward to the new names. That leaves two spellings around and only delays the same edits. This is a small, mechanical rename, so I'd rather do it fully once. One Kotlin detail matters here. A Boolean property whose name starts with "is" keeps that name as its getter, while `active` gets a getActive getter. Any Java caller, or reflection or serialization that relies on the old getter names, probably needs a look, but nothing else in this file depends on that.

The same rename goes into SellButtonStateResolver, PendingBuyButtonStateResolver and PendingSellButtonStateResolver. The pending resolvers also read buyEnabled or sellEnabled on pendingPriceState. Tests that build these states with named arguments will need the new parameter names. The tests should pin the behaviour, not the names. For each resolver they should cover:
- An active level with both flags false gives its UNKNOWN type.
- Take profit only, stop loss only and both active each pass through the right direction flag.
- With both active, one false flag disables the button.
- With neither active, the plain button is enabled, and the pending ones still depend on the pending price flag.